On the service order forms, anything the customer has already typed is lost after they go off to pick an address, a care worker or a coupon and come back. The payment choice is also recorded the wrong way round, so choosing online payment is saved as offline and the reverse. The info page at the foot of the form is the wrong one and cannot call back into the app. Tapping OK after a successful order only closes the dialog and leaves the customer on the form. Ordering should keep the form's input, record the payment choice correctly, and move the customer on after a successful commit.

The pickers for address, worker and coupon are opened with replace, so the form fragment's view is torn down and onCreateView runs again on the way back. The form comes back blank. ServiceBaseFragment already keeps its inflated root in mRootViewGroup, so I will override onCreateView to hand back that cached view when it exists and fall back to super otherwise. That keeps every field as it was, which is simpler than saving and restoring each input one by one. Still to check: the cached view must not have a parent when it is reused, and whatever InitActionBar and the rest of the setup do on a second pass must not reset the fields. In particular mInServiceType is read from arguments again, and the long-service views are looked up again.

The payment dialog sets mIsOnLine to "0" when the ll_online row is tapped and to "1" for ll_offline, while the background highlight follows the row that was tapped. I am swapping the values so online gives "1" and offline gives "0". Whatever reads mIsOnLine on submit, and the wallet balance path, probably assume that meaning, so I need to look at those too.

The footer web view loads footurl, the infor page. It should show the recharge page, and that page needs the "js" JavaScript interface on mInfoFootWV, the same way the intro screen's head web view registers it. In the intro fragment, the head web view is switching to the infor page at the same time, so the two pages effectively trade places.

After a successful commit, the confirm button's listener only calls builder.dismiss(). It will get its own click listener built around builder, which probably dismisses the dialog and then moves the customer on from the form. I will give it that behaviour instead of growing the inline lambda.

The ordering tests should check these things. Values entered before picking an address survive the trip back. Choosing online payment sends "1" and goes down the wallet or insufficient-balance path. Confirming after saveOrder.htm leaves the form.